Callers building the favourite-course-list request have to speak in raw start index and count, even though they think in pages. They want paging-style setters on the request builder, consistent with the other list requests. They also want to construct the request and response messages from a stream within the package, which private constructors forbid today.

Today ReqFavCourseList.Builder only exposes setStartIndex and setCount. Code that pages through favourites has to map page and page size onto those names by hand. The other list protos are getting the same setPage and setPageSize pair, so this one should match them. I keep the wire format unchanged by having setPage delegate to setStartIndex and setPageSize delegate to setCount. That way each new setter stores into exactly the field and has-bit the old one does. I am not adding new fields. A test should build the same request once through setPage/setPageSize and once through setStartIndex/setCount, then check that the serialized bytes are identical.

The CodedInputStream constructors of ReqFavCourseList and RspFavCourseList are private. Package code, probably a shared parser or a test, needs to call them directly, so I am loosening them to package-private, matching the sibling message classes. The parsing behaviour itself stays unchanged: unknown tags still go to parseUnknownField.